A test in ContentJobsTest creates a FolderPlaybackService through Robolectric and never tears it down. Its media session stays alive after the test ends, and because session ids must be unique in the process, later tests that create a session can probably fail. The test should clean up after itself.

Right now the test builds FolderPlaybackService with Robolectric.buildService(...).create() and keeps only the result of get(). The service's onBind result is registered with the shadow application so the player's browser can connect. Nothing destroys the service afterwards. The service probably owns a media session, and session ids are unique per process, so that session outlives the test. Another test that builds the same service, or any session with the same id, would then probably clash.

I'll keep the ServiceController in a playback variable and take service from playback.get(), which leaves the bind setup as it is. At the end, after the signedIn block, I'll call playback.destroy() so the service's onDestroy runs and releases its session. Using the controller gives the real lifecycle teardown, which is better than releasing the session by hand. A short comment will explain why the destroy is needed. To check the fix, a second test that creates the same service in the same process should no longer run into a duplicate session id.